The order-list screen, and several other seckill, credit and appeal screens, still extend the generic activity base. They do not get the shared title-bar behaviour that the rest of the app uses: title text, left back handling, and a right-side action. Move these screens onto the title-bar base so their headers behave consistently with other screens.

SecOrderListActivity extends BaseActivity with a plain @AndroidEntryPoint. It calls setTitleText(R.string.sec_kill_order) and overrides setOnLeftClick so that both the title-bar back button and system back set RESULT_OK. I want it, along with its siblings, to inherit from BaseTitleBarActivity. Because that base is generic over the binding type, I use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseTitleBarActivity::class), and I extend the generated Hilt_SecOrderListActivity with the binding type argument. That keeps Hilt injection working while letting the generic parameter pass through.

BaseTitleBarActivity declares the left-click callback with a nullable View, so my override has to change to View? or it no longer overrides anything. The RESULT_OK behaviour must stay intact, since a fragment opened with REQUEST_CODE relies on it. Other screens need matching edits. In CreditProductDetailActivity, layoutId becomes getLayoutId(). SecOrderDetail2Activity gains a right-side title action. A check should confirm that back still returns RESULT_OK to the caller.